Several files import DataBindingUtil under the alias BindingInflater. This hides which API is being called, makes searching for data-binding usage harder, and reads like a project helper. Every such call should use the real DataBindingUtil name, and behaviour must not change.

In ListGroupsDialogFragment, and in the adapters, dialog fragments and activity around it, androidx.databinding.DataBindingUtil is imported with the alias BindingInflater. Calls to inflate and setContentView then go through that alias. The alias adds nothing, because nothing else in these files is named DataBindingUtil that would need to be told apart. It only hides the real class from readers and from text search. Here the binding is built with BindingInflater.inflate from LayoutInflater.from(activity) and gb_list_groups_bottom_sheet_dialog. I could keep the alias and just add a comment, but dropping it is simpler.

The fix in each file is to replace the aliased import with the plain import and rename every call that uses the alias. The arguments and explicit type parameters stay as they are, so the compiled calls are identical. Any file that still uses BindingInflater without its import will fail to compile, so a project-wide search for the alias needs to come back empty. A successful build is the real test.